In the São José NFS-e and RPS document printers, the local variable that holds the taker's (tomador) municipality element is named as if it were the service-location (prestação) municipality. This misleads anyone reading or maintaining the code. The name should reflect what the element holds.

In NFSeSaojoseDocumentPrinter, the block reads the second CodigoMunicipio node from the RPS, which is the tomador's municipality. It creates an "emitenteMunicipioTomador" element, fills it from getDescricaoMunicipioTomador, and appends it to infoPrint. The variable holding that element is still called elEmitenteMunicipioPrestacao. It was probably copied from the prestação block and never renamed. Behaviour is correct, but the name says the opposite of what the data is, which invites mistakes when someone edits the prestação and tomador sections side by side.

I'll rename it to elEmitenteMunicipioTomador wherever it appears in that block, and do the same in RPSSaojoseDocumentPrinter, which has the identical copy. This is purely a local rename. The element tag name, the text content and the null check on codigoMunicipioTomador all stay exactly as they are, so the generated XML does not change. Existing print output tests should keep passing unchanged. No new test is needed beyond confirming that emitenteMunicipioTomador is still emitted.